The view-binding classes in the activity and fragment hierarchies each store their target in a numbered field: target2, target3, target5 and so on. Each class's field is private, so the numbers do not mean anything. They just make the bindings harder to read and keep consistent. The binding classes should use one plain name for the stored target, with no change in how binding or unbinding behaves.

SmartMainActivity_ViewBinding extends SmartTabBarActivity_ViewBinding and keeps its own private field, target3. The constructor parameter is also named target3. It passes that to super, stores it, and uses it to look up mDrawerLayout, mLayoutSmallControl and mNavigationView as required views. In unbind, the field is read into a local named target. If the local is null, unbind throws "Bindings already cleared.". Otherwise it nulls the field and then clears the view fields. The parent class does the same with target2, and FragmentDragDropList_ViewBinding does it with target5. Each field is private to its class, so nothing gets shadowed or collides. Every level can use the name target and still keep its own field. I am renaming the field, and in the two activity bindings the constructor parameter, to target in each of these classes.

It is only a rename, so the order of the required-view lookups, the call to super, and the throw-on-second-unbind guard all stay the same. There is one detail to get right. In the constructor, the parameter shadows the field, so the assignment has to be written as this.target = target. In unbind, the local target copies this.target before the field is nulled, so the local needs to be read from this.target explicitly. Other _ViewBinding classes in the project probably use the same numbered names and still need a look. A test should bind and then unbind each activity to confirm the views are set and then cleared, and should check that a second unbind still throws IllegalStateException.